In the family liability (RC familiar) policy panel, the foreign student fields do not round-trip. When a policy is loaded, the country-of-study field and its label appear, but the stored country is never filled in. When the panel data is saved, neither the foreign-student indicator nor the country is written back, so whatever the user enters is lost. Both values should load into the panel and be saved like the other configured elements. The student indicator should also respond to focus changes the way prima and the minimum and maximum deductible fields already do.

The panel walks through `datosElementos` and handles each element by its `getCdelem()` code. In the load branch for PAIS, it assigns `campoPais = getpaisEstudia()` and makes `getlabelPaisEstudia()` visible. The comment says the country value is deliberately not loaded, and the field itself is never explicitly made visible. The INDICADOR_ESTUDIANTE_EXT branch just before it does call `setSeleccionado` with the stored value, so the indicator loads correctly. In the save loop, though, there is no branch for INDICADOR_ESTUDIANTE_EXT or for PAIS. Those elements keep whatever value they already had, and the user's edits never reach `datosElementos`.

On load, I'll call `setVisible(true)` on the field and set its text from `getValor()`, but only when that value is neither null nor empty. That way an unset country doesn't overwrite the field's default content. I'll update the comment to match. On save, I'll add two branches that follow the shape of the surrounding ones, such as the one for INDICADOR_ACUMULA. The indicator writes `getCodSelectedAsString()`, or "" when that is null. The country writes `getpaisEstudia().getText()`, or "" when that is null. Copying the existing pattern keeps all the per-element handling in the same if/else chain rather than adding a separate pass. In the initialization code, I'll register the panel as a focus listener on `getIndicadorEstudExtranjero()` next to `getprima()`, and adjust the comment. I'm not adding a key listener for it, because the Enter handling applies only to the key-listened text fields. I still need to check what `focusLost` does for a component it doesn't recognise, so that the new registration has no side effects.

A test should load a policy whose PAIS element holds a value and check that the field shows that text and is visible. With an empty or null stored value, the field's text should be left untouched. After the user changes the indicator and the country, saving should put exactly those strings into the matching elements. A null selection on the indicator should save as "".